The binding class that ties the blacklist screen's SwipeRefreshLayout and RecyclerView to ListItemsModel no longer fits the rest of the project. It still refers to an observable list type with an unclear name (k_2), to the old package locations of the binding helpers and the model, to the old refresh-listener interface, and to model fields and a reload method that no longer exist in that form. The screen should build again and behave as before: the list shows the model's items, the spinner follows the model's loading state, and pull-to-refresh reloads the blacklist.

This binding keeps a dirty-flag word where 1 is refreshing, 2 is items, 4 is the model and 8 is the one-time listener setup. In executeBindings, when any of bits 14 is set, it reads the model's item list and its item-layout description. It registers the list at slot 1 and hands both to BindingAdapters.bindItems. When any of bits 13 is set, it reads the model's refreshing boolean, registers it at slot 0 and pushes its value into setRefreshing. onFieldChange routes slot 0 to onChangeModelRefreshing and slot 1 to onChangeModelItems, casting the list to k_2. The refresh callback, onRefreshCallback, reads the model once into a local and calls reload() when the model is not null.

Almost none of these references match the code around it any more. The list type the model hands out is androidx.databinding.ObservableList. BindingAdapters and ListItems now live in ui.binding, and ListItemsModel lives in app.blacklist.ui. PageRefreshListener now expects a PageRefreshCallback with onRefreshPage(int). The model exposes its state through getItems(), getItemTypes() and getLoading() rather than the public fields items, listItems and refreshing, and its reload action is loadBlackList(). BindingAdapters has become a singleton, so its method is reached through INSTANCE.applyDiff.

I could leave this file alone and add compatibility shims elsewhere: an alias for the odd list type, a static bindItems forwarding to applyDiff, and a Listener interface extending the new one. That would spread stale names through code that is otherwise tidy. The sibling bindings (RefreshRecyclerBinding2, RecyclerViewBinding and IncUploadImagesBinding) are getting the same direct treatment, so I am updating the references in place. I keep every dirty-flag mask, the registration order and the argument order exactly as they are. The five trailing null arguments to the adapter also stay, so the optional parameters remain unset.

The null cases need to keep working. With no model, the refresh callback still does nothing, because the null check around loadBlackList() stays. In executeBindings the getters are only called inside the ModelREF != null guards. updateRegistration for the list is still called with null, so a previous model's list stops being observed, and applyDiff receives nulls. That is the same shape as before. The casts in onFieldChange and in the onChangeModelItems parameter use the raw ObservableList, which is fine because only identity and fieldId matter there. The local ModelItems is typed ObservableList<Object>, which should match what getItems() returns. I still need to confirm that.

Outside this file, I need to confirm that the code building mCallback2 constructs PageRefreshListener with this as a PageRefreshCallback and the right id. I also need to check that RecyclerBindingBase has no abstract members still named after the old interface. I want to check that loadBlackList() really plays the role reload() had, including setting the loading flag so the spinner clears. The binding itself never resets the spinner. Finally, getLoading() must return the same ObservableBoolean instance each time, or registration at slot 0 would churn on every rebind.

A test should bind a model and check that the RecyclerView adapter receives the model's items and item types. Toggling the loading ObservableBoolean should drive setRefreshing on the layout. Invoking onRefreshPage with any id should call loadBlackList exactly once when a model is set and do nothing, without throwing, when the model is null. Replacing the model should leave the old item list unobserved, so changes to it no longer mark bit 2 dirty.